The message classes, OrderRuntimeEventMessage among them, are still written against an older set of names in the serialization and printing layer. They implement hasRequiredFields and write and take a MessageFactory in readField. In appendTo they call FieldPrinter's appendMessage, appendValue and appendText. Those names are being retired in favour of isInitialized, writeTo, TypeRegistry and FieldPrinter's print-style methods. Every message class needs to use the new names so the project compiles against the updated interfaces, with no change in behaviour or wire format.

Today OrderRuntimeEventMessage overrides hasRequiredFields and write(Callback, boolean, Class<?>), and readField takes a MessageFactory. In appendTo it prints orderId through FieldPrinter.appendMessage and prints event and timestamp through appendValue. Because of the @Override annotations, these signatures have to match whatever Message and FieldPrinter now declare. Once those are renamed, this class stops compiling. The same pattern runs through DriverUnpaidReportMessage, SecondaryCustomerOrderDetails, ApiPaymentOrder and probably every other generated message.

The fix is a mechanical rename only. hasRequiredFields becomes isInitialized and write becomes writeTo. The readField parameter type changes to TypeRegistry, along with its import. appendMessage and appendValue become printMessage and printValue. appendText becomes printString in the classes that print strings. appendList stays as it is, since the other classes keep calling it. I am not adding delegating shims under the old names. That would keep two vocabularies alive and hide any call site I miss. With the old names gone, the compiler points to every stale reference instead. The bodies of all these methods stay the same: the null checks, the baseClass guard, the type id 294 and the event code switch. The comment in readField says codes outside 0 to 6 leave event null, and it names the check method, so it has to refer to isInitialized now.

Any callers that invoke write, hasRequiredFields or readField with a MessageFactory still need a look, along with any other overrides of these methods. Tests should pin down that serialized bytes are unchanged. They should also check that isInitialized is false when event is null, for example after an unknown code arrives. Writing such a message should still throw MissingFieldException.